The code that shows the selected-item count on the upload button in the multi-select browse screen is harder to read than it should be. The local array holding the decimal digits of the count is named as if it held several counts. The delay parameter of handleAction carries a misspelled name, "delayMills". Readers scanning the digit-to-drawable mapping or the message scheduling have to stop and work out what these names mean. Please make the names say what the values are, with no change in behaviour, and keep the wording consistent with the other browse screens.

In updateCount, a four-element int array is filled with the decimal digits of checkedCount, lowest digit first. Index 0 is checkedCount%10, index 1 is checkedCount/10%10, and so on up to index 3, which is checkedCount/1000%10. The branches that follow pick how many of the deleteNumber layouts to make visible, and each one sets its background from digitDrawables indexed by one of those elements. The array is called counts. That suggests it holds several tallies, when each element is really a single digit from 0 to 9 used to index digitDrawables. The comment above the split even has to explain that 1234 "gives counts {4,3,2,1}", which reads oddly.

The fix I want is to rename the array to digits throughout the method: the declaration, the four assignments, the comment example, and every digitDrawables lookup in the one-, two-, three- and four-digit branches. It is a pure rename, so the arithmetic, the branch conditions such as checkedCount/10000==0, and the visibility calls stay the same. The mapping also stays the same, with deleteNumber4Layout always getting the highest shown digit and the lowest digit landing on the rightmost visible layout. I'm deliberately not touching the odd-looking layout ordering or the upload button drawables, since that is behaviour and not naming.

The second problem is handleAction(int actionId, long delayMills). "Mills" is a misspelling of "millis", and sendMessageDelayed takes milliseconds, so the parameter should be delayMillis. This is an @Override, so I also need to think about the declaration it overrides. Java doesn't tie parameter names to the supertype's, so renaming here can't break compilation either way. For consistency, the other browse screens' handleAction should probably also use delayMillis, and the base or interface declaration still needs a look. UI_BrowseLocalSingleMain already uses delayMillis and is getting its own tidy-up of the message variable names at the same time, so this screen lines up with it.

I considered whether to also rename actionId to match the other screen's "what". I'm keeping actionId here because it describes what the caller passes and isn't wrong. The local msg is clear enough too. The goal is to fix names that mislead, not to churn every identifier.

On edge cases: since only identifiers change, the checkedCount==0 branch, the path where the count exceeds four digits (the final else), and the null-handler guard in handleAction all behave exactly as before. I should make sure no other reference to counts remains in updateCount. A leftover would fail to compile, so the compiler catches it, but I'll also check that no field named counts or digits exists that the local could shadow or be confused with. That is probably fine, but it's worth a look.

Testing-wise, there's nothing new to pin down beyond current behaviour. A regression test for updateCount would be worthwhile if one is feasible. It should check that a count like 1234 shows digitDrawables 1, 2, 3, 4 on deleteNumber4 through deleteNumber1, and that single- and two-digit counts show the right digits with the unused layouts invisible. For handleAction, a test could confirm that a message with the given what is posted with the given delay. The rename should leave both results unchanged.